After startup answers, the splash screen should navigate onward when navigateOnSuccess is set. The handler's check for the secondary state uses a different reference than the one the splash code sets, so that navigation may never fire. It should match.

SplashActionHandler navigates only when navigateOnSuccess is true and initState equals SecondaryAction.instance. Then WELCOME or AUTH calls onHome, and HOME calls onAuth. The splash code now sets the page state to the singleton SecondaryAction.INSTANCE. SplashFragment's onStartupResult and onStartupFailure both assign it, and the view model seeds splashState with PrimaryAction.INSTANCE under the PageState type. If `instance` is a different value, or no longer exists, the equality check never holds and the screen stays put. So I point the comparison and its doc comment at SecondaryAction.INSTANCE, the same reference that is written to the state.

Comparing by type with `is` would also work, but the neighbouring code treats these states as single instances, so matching the exact reference keeps it consistent. Other places that still use `.instance` probably need the same check. A test should feed initState = SecondaryAction.INSTANCE with navigateOnSuccess set. It should assert that WELCOME and AUTH reach onHome and HOME reaches onAuth, and that PrimaryAction.INSTANCE triggers no navigation.